During 2FA set-up, after the user answers the security questions, the mobile step that explains where the verification code goes shows an empty phone number. It should show the mobile number from the user's profile, so the user knows which phone will get the code before moving on to device verification.

At present, once no next question remains, TwoFaQuestionPresenter calls view?.showSummary with the token from rsaRepository and a hard-coded empty string for the mobile number, plus the answered questions. The presenter has no source for the number. Its constructor takes the analytics tracker, the status string, TwoFaRepository, the UI scheduler and the TokenProvider, and none of these gives the profile. I plan to inject UserRepository and, in onAttach, subscribe to getUserProfile() on mUiScheduler. The result goes into a mobileNumber field, falling back to "" when mobilePhone is null, and showSummary reads that field. Fetching on attach, not when the summary opens, means the number is probably ready by the time the user finishes the questions. If the profile request has not finished or fails, the summary still shows an empty string, just as today. Errors go through the existing subscribe helper with the analytics tracker.

Adding a constructor parameter means the wiring has to change too. TwoFaStatusFactory.createPresenter, TwoFaBaseFactory.createPresenter and the component's createPresenter all need to pass the UserRepository from appComponent. The activity test should cover the full flow for a NOT_REGISTERED user. It answers two questions, asserts the mobile step text names the profile's number, and checks that approving the device verification leads to "This device is verified" and then finishes the activity.